When a comprehensive search request finishes after the user has left the search screen, the fragment crashes. A failed request throws when it tries to stop the refresh spinner, and a successful one goes on to touch views that no longer exist. Late network results should simply be ignored once the view is gone.

The callback in ComprehensiveSearchFragment has two paths. In onSuccess it already checks swipeRefreshLayout for null before calling setRefreshing(false). It then goes straight on to decide whether the result lists are empty, and that work uses layoutProductEmpty and layoutRootView. If the view has been torn down, those bound fields are null and the update throws. onFailure is worse off: it calls swipeRefreshLayout.setRefreshing(false) with no check at all, and the comment there says as much. The cause is the same in both paths. The request outlives the view, and the bound fields become null.

I'll guard onFailure the same way onSuccess guards the refresh layout. In onSuccess, I'll return early when either layoutProductEmpty or layoutRootView is null, right after the spinner handling. That keeps the fix local. It also doesn't depend on cancelling the request, which would probably need changes somewhere else. Other views referenced further down onSuccess still need a look to confirm they can't be reached after that return. A test should deliver both callbacks after the view is destroyed and assert that neither one throws.